The conversion service is hard to follow because many names say something other than what they hold. The array handed to ffmpeg is called "input paths" even though it is the whole argument list. A helper that does no encoding is named as if it converts. One stream opener has only a "2" suffix to tell it apart. Parameters are named "str" or "progressTime", and MediaStore updates for audio files use image column constants. I want these names to say what they mean, with no change in behaviour, so later fixes to conversion and progress reporting are safer.

The service receives a `Data` parcel and stores `data.getInputPaths()` in a field called `inputPaths`. It passes that to `runConversion`, which forwards it to `execute` and on into an `FFmpegTask`. The `Data` class comment already says this array is the whole ffmpeg argument list. So `inputPaths` is wrong at every step, and `execute` calls the same thing `commandString` even though it is an array. I will use `command` throughout: the field, the `runConversion` parameter, the `execute` parameter and the `FFmpegTask` construction.

Because the value comes from `Data`, that class has to change too: the field, the constructor parameter, the `Parcel` constructor, `getInputPaths` (which becomes `getCommand`), `writeToParcel` and the class comment. The order of reads and writes in the parcel stays the same, so the wire format does not move. Other callers that build a `Data` or call the old getter probably exist elsewhere and still need a look so the project compiles.

Other names mislead in smaller ways. `convertFile` runs no encoding. It wraps the given path in a `FileInfo` labelled with the format and works on that list, so `moveFile` describes it better. I still want to confirm that against the rest of its body before settling on the name. `openOutputStream2` is the stream opener used by the copy routine: it resolves a tree URI from preferences when one is set and otherwise opens a plain file stream. I will call it `openCopyOutputStream`, which names its caller's purpose rather than a number. In `addToMediaStore` the parameter `str` becomes `path`, including inside the doc comment. In `updateNotification`, `progressTime` is handed to `MediaUtils.parseProgressTime`, which pulls the time out of it, so the argument is a progress line rather than a time. I will name it `progressLine`.

In the branch that copies the result to `outputUri` and then updates its row, the values are keyed with `MediaStore.Images.Media` constants even though the file is audio. I will switch them to `MediaStore.Audio.Media`. These are shared media-column constants, so they should resolve to the same column strings and the update should behave exactly as before. I will confirm that for each key, and check that `DATE_TAKEN` and `IS_PENDING` on the audio class are available under the same API-level conditions that already guard this path. The same mix-up with `Images.ImageColumns.DATE_TAKEN` shows up in the history screen's ringtone and rename code, and that gets the same treatment.

I am choosing pure renames over any restructuring the code seems to invite. Examples are the redundant `runConversion` wrapper around the static `execute`, or the fact that `startForegroundNotification` runs only after the task is queued. Changing those would change behaviour. The point here is to make the existing behaviour readable first. Odd spots I notice stay as they are, such as the progress calculation in the stop branch when `totalSeconds` is zero. I will leave the comments that describe them alone.

This should not change behaviour, so a test mainly needs to pin down two things. First, a `Data` round-trip through a `Parcel` should return the same command array, title, output path, mode, totalSeconds, artist and album in order. Second, the `ContentValues` built for the output URI should keep the same key strings as before. A build that exercises every caller of the renamed getter and methods catches anything left over.